Restarting the hardware command timeout while an earlier timer is still running misbehaves. The old timer thread keeps counting, shares its counter with the new one, and can fire the timeout callback for a command that already finished or was superseded, or fire it twice. Starting a new timeout should fully replace the previous one, and the callback should fire at most once, and only for the current timer.

At present ThreadTimeOut keeps all state in plain statics. startTimeOut sets timing to true, zeroes the static flag and stores a new thread in timerThread. Each run loops while flag is at most 30 and timing is true, sleeping 500 ms per pass. Afterwards it calls commonTimeOutCallback if timing is still set, then clears timing. If startTimeOut is called again before the old thread exits, both threads increment the same flag, so the new timeout is cut short. The old thread also sees timing back at true and can fire the callback for the new period. Both threads can pass the final timing check before either clears it, so the callback runs twice. Neither field is volatile, so a loop may never see setTiming(false) from another thread.

I will give each run its own local counter and have it capture Thread.currentThread(). The loop continues only while that thread is still timerThread, so a replaced timer stops at its next pass. The final check-and-clear happens inside a block synchronized on the class, and setTiming and startTimeOut are synchronized as well, so only one thread can claim the fire. The callback itself runs outside the lock so it cannot block a restart. I am not interrupting the old thread, because it exits on its own within one sleep. Marking timing and timerThread volatile handles visibility. Tests should cover a restart partway through a timeout, which should give one callback after the full period of the new timer. They should also cover setTiming(false), which should give no callback at all.